Two lifecycle bugs need fixing. A screen that has closed stays in the app's list of open activities, so later code that walks that list can still reach a destroyed screen. Separately, when the user cancels a runtime permission request, the result comes back empty and the app treats it as granted, so the feature goes ahead without the permission. The wanted behaviour: destroyed screens leave the list, and a cancelled request counts as not granted. Both need regression tests.

In BaseActivity.onDestroy I clear `active`, drop pending handler work, and release the dialog and IME references. Nothing there takes the activity out of ApiConfig.activityStack. A destroyed GuideActivity can therefore stay in that list. I'll remove it right after `active = false`, before the rest of the teardown, so nothing that walks the stack during cleanup still sees it. I'm doing it in onDestroy, not in onStop or onPause, because a stopped activity is still alive and may come back. I still need to check where screens are pushed onto activityStack, to be sure the push and the removal pair up.

The permission bug is in allGranted. It loops over grantResults, returns false on any denial, and otherwise returns true. An empty array, which is what a cancelled request delivers, falls through to true, and the callback then reports a grant that never happened. Returning `grantResults.length > 0` at the end fixes this and keeps the per-entry check as it is. I'll also reword the doc comment, since it currently says an empty array returns true.

In StartTest I'll add two tests. The first builds GuideActivity with an ActivityController, checks that activityStack contains it, runs pause, stop and destroy, and checks that it is gone. The second sets a permission callback that records its argument and asks for CAMERA. Under Robolectric nothing is granted up front, so requestPermissions should return false. The test then calls onRequestPermissionsResult with the last requested code and empty arrays, and checks that the callback received false, not true, and not null (which would mean it never ran).